The DAO factories in com.wellera.pandautils.di, such as the one that supplies SubmissionDao, depend on the opaque types c_2 and g_2 and the helper f_2.d from the ws package. Nobody can tell what those names mean. These factories should be written against the standard Dagger factory, provider and precondition types, so the DI code is readable and consistent with the rest of the Dagger setup.

Today OfflineModule_ProvideSubmissionDaoFactory implements c_2, stores its database source as a g_2, and wraps the module's provideSubmissionDao result in f_2.d before casting it to SubmissionDao. The shapes line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides: a private constructor taking the module and a provider, a static create, and a static provide method that null-checks the module's return value. The ws names are unclear, though. I'll switch the imports and the declared types to dagger.internal.Factory, Provider and Preconditions. I won't add a local adapter, because that would just move the obscurity somewhere else. The constructor, the create signature and the raw (non-generic) style stay the same. The SubmissionDao cast stays too, since the raw Factory and Provider don't carry the type.

The same substitution has to go into the sibling factories: Section, StudyNote, RemoteFile, LockInfo and Quiz DAOs. LockInfo uses generic parameters and needs no cast. The Quiz class comment also names g_2 and should say Provider instead. Other callers that pass g_2 instances into create probably need a look too. A test should check that create plus get() still returns the module's SubmissionDao instance. It should also check that a null from provideSubmissionDao is rejected by checkNotNullFromProvides, not passed through.